The AParReader code that reads g-matrix cells has a local named `fourthDimention`. The name is misspelled and does not say what the variable holds, which is the cell nested inside a g-matrix cell element. It should get a clear, correctly spelled name so the parsing loop is easier to read and maintain. Behaviour must stay exactly as it is.

In the loop over a g-matrix cell, when element (k, l) is itself a cell, the code casts it to MLCell and stores it in `fourthDimention`. It then walks every element m of it. If more than one element is non-empty it throws the "does not yet support multiple gMatrices" RuntimeException. Otherwise it keeps the single non-empty one as `linkGMatrixArray`. The only problem is the name: it is misspelled, and it describes a position in some nesting depth rather than what the value is. I'll call it `innerCell`, which says plainly that it is the cell held inside the outer one.

This is a pure rename of a local variable, so the loop bounds, the emptiness check, the cast and the exception message all stay the same. No other file depends on a local. The same cleanup is worth doing nearby: `temp` to `positions` in AxcelDataReader, `i` to `layerIndex` in `hasLayer`, and fixing the `generateSectorInfromation` typo in GDataReader, including its javadoc link. Existing tests should pass unchanged. If tests are added, they should check that a cell with one non-empty element yields that array and that two non-empty elements still throw.